Running ShrinkBox does nothing useful: the constructor throws an Error straight away, reporting compilation problems, and so does setup(). I want it to trim a membrane box to a height z. It should keep only the molecules whose centre lies below z, make the box z high, and shift everything so the membrane centre sits at z/2. For a double bilayer, that centre is the middle of the inner compartment. It should also report what it kept. The result goes to output.gro inside the -o directory, or to the file that -o names. This lets users cut excess water off a system without editing coordinates by hand.

Today both the constructor and setup() throw an Error. Its message lists several problems. The class never implements MoleculesProgram.setup(). It calls a size() that Molecule lacks, and it passes three doubles to translate(), which takes a Vector. It also asks Box for isDoubleBilayer(), which does not exist yet. None of the shrinking logic survives, so I am writing it fresh. I am following the pattern I am using in SplitBox, MergeBox and ShrinkMembrane, so the four programs behave alike.

I set membraneSystem and autoDB before scanArguments. That way mb is loaded as a membrane box and double bilayers are detected. The filter is strict: a molecule is kept only if getGeocenter(2) < z, so one centred exactly at z is dropped. For the shift I use z/2 minus mb.getMiddleCutoff(). I take that value to be the mean lipid height, which is the bilayer midplane, or the inner compartment's middle for a double bilayer. I still need to confirm that getMiddleCutoff() gives that in both cases. The shift is computed from the whole original box, not from the kept subset. That is deliberate, because the lipids define the centre and they are all below z in normal use. Every kept molecule moves by the same Vector(0, 0, shift), so the membrane stays intact. The new Box gets the old dimensions cloned, with only z replaced, plus the old time.

The shift can push molecules past 0 or past z. To handle that I call fixPBCMolecules() on the new box, which should wrap such molecules back in by their centre rather than atom by atom. I need to check that Box really provides fixPBCMolecules(), getMiddleCutoff(), isDoubleBilayer() and getTime(). Molecule must be translatable by a Vector. The translation changes the molecules held by mb in place. That is harmless here, because afterwards only mb's dimensions, time, molecule count and double-bilayer flag are read.

For output, a directory -o gets output.gro and anything else is used as the file path, as in MergeBox and ShrinkMembrane. A test should use a small bilayer with water above and below it. It should check that the box height is z, that no molecule centred at or above z survives, and that the mean lipid z lands at z/2. It should also check that wrapped molecules end up inside the box, and try -o both as a directory and as a file.